When a WeChat link share uses a full-size photo as its icon, the thumbnail comes out empty and the share has no icon. The current code decodes the whole photo and encodes it at full quality, so the result goes past what WeChat accepts for thumbnails. Any ordinary camera photo given as the icon path should produce a non-empty thumbnail, and the share should still go through.

Right now the thumbnail branch in the share path calls BitmapFactory.decodeFile on shareImagePath. That decodes the full-size image. The result then goes to BitmapUtils.toWebpBytes at THUMB_QUALITY, which is 100. For a large photo, such as a 1600×1200 camera shot, the WebP bytes probably exceed the roughly 64 KB WeChat takes for thumbData. WeChat then refuses or drops the thumbnail. The file also mentions a bound for full images, but thumbnails need a much smaller one.

I'll decode through BitmapUtils.decodeSampledFile, bounded by a new THUMB_SIZE of 150 in both dimensions. This avoids allocating the full bitmap in the first place, which beats decoding full-size and scaling afterwards. I'll also drop THUMB_QUALITY to 80. The BitmapFactory import is no longer used and goes. A null decode still skips the thumbnail and lets the share continue. I should still check whether decodeSampledFile samples only by powers of two, because then the output may not land exactly at 150. The test should build a noisy 1600×1200 JPEG, pass it as share_image_icon_path through doAction(11) with a stubbed IWXAPI, and assert two things: no error codes come back, and the sent request has non-empty thumbData.